The Hilt base class for the select-payment-method screen is called `InjectableFragment3`, which says nothing about what it does. We want it renamed to something descriptive so readers can tell which screen it belongs to and what it provides. No behaviour should change.

`SelectPaymentMethodFragment` is annotated `@AndroidEntryPoint` and extends `InjectableFragment3<SelectPaymentMethodViewModel>`. That class is abstract and extends `BaseFragment<T>`. It implements `GeneratedComponentManager<Object>` and holds the context wrapper, component manager, lock and injected flag used for injection. It also imports `SelectPaymentMethodFragment`, so it is tied to this one screen. The numeric suffix probably separates it from similar bases, but it hides that purpose. Renaming it to `HiltSelectPaymentMethodFragment` makes its role and owner clear.

The rename is purely structural. The class body and constructor logic stay the same. Only the class name and constructor name change, plus the file that holds it. In this fragment I only need to change the import and the supertype, keeping the generic argument. I still need to search the project for any other references to `InjectableFragment3`, such as other fragments or Hilt wiring. No test of behaviour applies. A clean build that compiles and injects the fragment as before is enough confirmation.